The main VPN screen breaks when the country list comes back empty. With no countries, the presenter has no connection to use. It still tries to set one up, and tapping the VPN action runs the connect flow on nothing. The wanted behaviour is that the screen opens idle: no profile is written, no VPN permission request starts, and the VPN stays disabled. Leaving the screen should also always release the service binding it made, not only once the service has connected.

Right now, after opening the data source, the presenter takes the user's saved connection or falls back to getRandomConnection. The existing comment admits this can still be null when the countries repository is empty. setConnection is called anyway, and it writes a profile built from the connection, so it fails on null. The state handling that runs when the action is tapped only checks the service error state before going ahead. connect then reads profile.getUUID() with no guard. So an empty country list leads to a crash or a connect attempt with nothing behind it.

I'll treat a null mConnection as a normal idle state and not an error. setConnection runs only when there is a connection. The state handler returns early after the server-error check if mConnection is null. connect ignores a null profile as a last line of defence. I don't want to invent a placeholder connection. Nothing should be written to the data source when there is no real server, and the comment should say that the screen stays idle. In onDestroy, the unbind currently happens only when mService is non-null. The binding is made in initVPN whether or not the service has connected yet, so it should be released every time. Unregistering the listener still needs mService.

A test should load an empty countries array, open the main screen and tap the VPN action. It should then check that no activity was started for result and that the VPN state is still DISABLED.